The third boolean parameter of TenantManagementMatrix.setRights, and the local in the command object that supplies it, is just called "may". It is impossible to tell at a glance what it gates. It should carry a name that says it controls the edit-simulations command, so callers and readers don't mix up the six positional booleans.

Today setRights takes six booleans. The third one, "may", is used only at the end to decide whether mEditSimulationsCommand is added. In TenantManagementCommandObject it is computed as bulk simulation being enabled and the user holding SimCfgRightGroup.RIGHT_VIEW, then passed positionally. With so many adjacent booleans, a vague name like this invites argument-order mistakes. I'll rename it mayEditSimulations in both places, following the mayEdit and mayDelete style. The name matches the command it controls, even though the underlying right is a view right; the comment at the computation site already explains that. A wrapper object or enum set would be a larger refactor than this warrants.

This is a pure rename, so command selection and order should stay the same. The only caller I know of is the command object, but I still need to check for other callers of setRights. If one exists, it should compile unchanged, since parameter names aren't part of the signature. A test could pin that the edit-simulations command appears only when the third argument is true and is last in the menu.